When an instant-win ("Tới trắng") notice arrives, the players at the table the user is looking at get their statuses rewritten even if the notice is for a different table: one player is set to 4 and everyone else to 3. The notice should only affect the table it names, so other tables' events stop corrupting local player state.

In the instant-win handler in RoomEventHandler, the message "Tới trắng" is shown inside a conditional block that only runs when the event matches this table. The loop over m.players that sets the named player to status 4 and everyone else to 3 sits after that block, so it runs even when the ids differ. Its own comment says so. For an event about another table, playerId probably matches nobody here, so every local player ends up at status 3, which wrongly marks the current round's players.

I could wrap the loop in a second copy of the same check. But the existing block already holds exactly the condition I need, so I'll move the loop inside it, right after showMessage. That keeps one test of the ids and makes the message and the status change go together. Nothing else in the handler needs to change.

A test should send an instant-win notice for a different table and check that local statuses stay the same. It should also send one for this table and check that the named player gets 4 and the rest get 3.